Field names in the loader tasks don't match their types. Fields holding parser objects are called things like categoryService, productRepository or filterService, which suggests a service or repository layer that isn't there. Readers get misled about what these objects do. The names should reflect that they are parsers.

In ProductCategoryListTask, the field categoryService is declared as a ProductCategoryParser. It is built in the constructor, and its only use is in fetchCategories, which calls parseList on the JSON string. The name "service" suggests network access or business logic, but the object only turns JSON into ProductCategory objects. The same mismatch shows up across sibling loaders. Some use "Service" and some use "Repository", and ProductFilterTask names a ProductInfoParser "filterService". That makes it hard to tell these are the same kind of collaborator.

I'll rename each field after its type: categoryParser here, and productParser, productInfoParser, shopParser and so on elsewhere. Behaviour stays the same. The same parser is still constructed once per task, and the same parseList call happens in fetchCategories. The fields are private, so nothing outside each class should reference them. Still, I'll check subclasses and tests for reflective or same-named access. No new test is needed beyond the existing parsing tests still passing.